When a new offline map download starts while an earlier one is still running, the earlier download keeps fetching tiles in the background. Cancel then no longer reaches it, so it can't be stopped. Starting a new download should stop any download already in progress.

In the download method I create a fresh CacheManager for the tile source and store it in activeTask, because cancel only reaches the tasks of that one manager. When a second download starts, activeTask is simply overwritten. The old manager's CacheManagerTask is still running, and nothing holds a reference that cancel can use. That leaves an orphaned download that keeps writing tiles through SqlTileWriter and probably keeps firing its callback.

The fix is to call cancelAllJobs on the previous activeTask, when there is one, before replacing it. The null check covers the first download. A single-download guard that refuses to start while one is running would also work, but the existing comment says a new download replaces the old one, so I keep that behaviour. A test should start two downloads in a row, then assert that the first manager's jobs are cancelled and that cancel afterwards stops the second.